The order tests drive the order lists with two private helpers: one taps a view in a list row by its text, the other reads back the rows' texts. The after-sale flows (returning an item and filing a rights claim) need tests too, and those tests should drive the same lists without copying the helpers. There is also a gap: when every row has a button with the same label, a test cannot say which order's button it means. Tests should be able to name a row by text it shows and then tap a view inside that row.

Today `tapInList(list, text)` and `rows(list)` are private instance methods on the order test class. They read the `host` field to find the list. `tapInList` walks the adapter and inflates each row with `getView(i, null, l)`. It takes the first row where `withText` finds the text, climbs from the matched view to the nearest clickable ancestor, and taps it. `count` is a private static string helper. None of these can be reached from another test class, and that is the first problem for the after-sale tests I want to add in the same package.

The second problem is the lookup key. The helper has only one string, so it can tap the row that shows "共3件商品  合计：￥129.70". It can also tap the first "确认收货" button, which is how the confirm-receipt test uses it. What it cannot do is tap the button in one chosen row. Buttons like 申请退货 or 评价 repeat on every row, so the first match is whatever order happens to sort first. That makes a test depend on seed ordering.

I'll make `tapInList`, `rows` and `count` package-visible statics that take a `HostDriver` explicitly. The new test class can then import them statically and pass its own driver. I could instead move them into a shared base class or a separate helper class. That means more restructuring for three small methods, though, and it ties every order test to an inheritance chain. Static helpers that keep living where they grew up are the smaller step. The order test class keeps its `host` field and simply passes it in at each call site. That is a mechanical edit across the existing tests, with no change to what they assert.

For row targeting I'll add a four-argument `tapInList(host, list, rowText, text)`. It only looks for `text` inside a row for which `withText(row, rowText)` is non-null. The three-argument form delegates with `text` passed twice, so its behaviour is unchanged. A row matches on `text`, and then the same `text` picks the view to tap, exactly as the single lookup did. If a row contains `rowText` but not `text`, the loop moves on to the next row instead of stopping, so a later row that has both still wins. The clickable-ancestor climb and whatever follows the loop stay as they are. When `text` is itself the row's summary line, the climb still lands on the row, so "tap the row" keeps working.

The after-sale tests also need the crop step to hand back a picture. The host driver's `pick` will attach a decoded bitmap when the pending intent asked for `return-data`. That belongs to the driver, not to these helpers, but I should confirm it doesn't disturb the order tests, which probably never pick files.

For testing, the existing order tests should pass untouched apart from the extra `host` argument. That pins down that the three-argument delegation and `rows` behave as before, including the exact `rows` string for the 待发货 tab. The new after-sale class should exercise the four-argument form against a list where the target button repeats across rows. It should then assert that the screen opened belongs to the named order and not the first one, since that is the case the old helper got wrong.